The face-pay screen on the second display hard-codes its 60-second countdown. It also hard-codes the face database group name "Consume_Database", and the same string is scattered across several other classes that create, query, bind and unbind faces. A typo or a future rename in one place would silently split the group. Both values should each live in one shared place, so they stay consistent and can be changed once.

In SecondPay2Presentation, countdownTime starts at a literal 60. The reset branch, which clears currentInfo and dbStCloud and hides the face and card views, sets it back to 60 again. The recognize call uses the literal "Consume_Database" for the group. Elsewhere, BaseApp checks for and creates the local group by that same string. MainActModel2 uses it to bind, unbind and count faces, and the compare-faces flow reads getLocalGroupInfo with it. None of these are tied together. A mismatch would not fail loudly: recognize would just search a group nobody enrolled into.

I'll put the group name and the countdown in the existing Contants object in com.bravalio.consume.sys, as KS_Group_Name and sPayPresentationCountdownTime, and import it in each caller. Making it a shared value, and not a private companion constant in this class, matters because the group name crosses several classes. Both the initial countdownTime and the reset must read the same constant, or the first and later sessions would differ. The related hunks in SecondPayConfirmPresentation swap the 640/480 camera fallbacks for Contants.camera_width and camera_height. Testing is mostly about keeping behaviour the same: the constant's value should equal the old literal, so existing enrolled faces are still found and the countdown still starts at the same value. I also want a search to confirm no "Consume_Database" literal remains.